The generated DI factories in the comic remote data layer depend on unrelated feature code to do basic wiring. They adapt a RetrofitBuilderProvider through episodes.ComicRefererMappings and null-check provided values through app.comment2.CommentUi. These factories should rely only on general-purpose DI helpers, so that the data layer stops depending on the episodes and comment UI packages and those classes can change without breaking injection.

Right now ComicRemoteDataSourceModule_ProvideComicRemoteDataSourceFactory imports CommentUi and ComicRefererMappings for two plumbing jobs. One `create` overload calls `ComicRefererMappings.toInjectProvider(apiFactory)` to turn a RetrofitBuilderProvider into an InjectProvider. `provideComicRemoteDataSource` calls `CommentUi.checkProvidesNotNull(source)` on the module's result. Neither job has anything to do with referer mappings or comment UI, so this is a layering leak. The same two calls appear in the sibling factories for ComicRemoteApi, ComicEpisodeRemoteApi, Collections and ComicEpisodePick, and those need the same fix so the dependency is gone everywhere, not only here.

My plan is to wrap the RetrofitBuilderProvider in a small InjectProvider adapter in the `di` package (DelegatingProvider) and to switch the null check to Dagger's `Preconditions.checkNotNullFromProvides`, which exists for exactly this purpose. I could keep the helpers and just move them, but a plain delegating wrapper says more clearly what the code does. I still need to confirm that the old `toInjectProvider` did nothing beyond delegating, such as caching or mapping. The InjectProvider overload of `create` stays as it is. Tests should check that a null from the module still throws, and that the RetrofitBuilderProvider path returns the same ComicRemoteDataSource the module builds.